The Robolectric activity tests only get a clean install (state reset, services answering binds) when a test happens to call InstalledApp.start, and that helper forces a checked Exception on callers. Every test in the opinion-box test class should start from a fresh install, whatever it calls first.

Right now InstalledApp.start does two jobs. It calls FreshInstall.reset() and FreshInstall.bindServices(), and it declares throws Exception. Then it grants permissions and walks the app through the agreement, the walkthrough and setup. So the clean slate is hidden inside a setup helper. A test that builds an activity before calling start, or never calls it, probably runs against whatever the previous test left behind. Every caller also has to carry the checked exception. I'm moving the reset and the service binding into FreshInstall used as a JUnit rule. That way they run around each test method by construction, instead of each test remembering to call a helper. It also lets start drop its throws clause.

Once start stops resetting, every test class that relies on it needs the rule. That includes V1ActivityTest, which imports InstalledApp, and the sign-in, setup, settings, main and runthrough tests. The field has to be a public, non-static @Rule so JUnit picks it up per method, and FreshInstall has to work as a TestRule for that. The InstalledApp doc comment should also say the rule is needed. The existing opinion-box tests should keep passing unchanged under the rule. That shows the reset and binding still happen before each test.